The settings screen no longer matches the shared base screen and callback interfaces that the other screens now use, so it fails to build. It should again build and react to ad-status and privacy callbacks, and its in-app item should start the remove-ads purchase.

SettingScreen implements ActionCallback and ResultCallback, but its overrides are named onAdStatusChanged and onPrivacyRequired. The sibling screens (SplashScreen, DetailScreen) now implement onAction for ActionCallback, so these @Override methods no longer match anything, and compilation fails. The llInApp click also calls openInAppPurchases. BaseActivity now holds the remove-ads purchase flow, and that helper is probably no longer there, so the call needs to change as well. I rename the two overrides to onAction and onResult and keep their bodies as they are. onAction still hides rlAds and llConsent when REMOVE_ADS_KEY is set, and onResult still calls openPrivacyPolicy. The llInApp click calls openRemoveAds. I do not add adapter methods, because the interfaces are shared across screens and one name per callback keeps them all consistent.

The internet check in front of the purchase stays the same, so an offline tap still shows the no-internet dialog. I still need to check that SettingScreen's getCallback override is named to match the base class, since the other screens had to rename theirs. A test should confirm three things: onAction hides the ad and consent views once ads are removed; onResult opens the privacy policy; and tapping llInApp while offline shows the dialog and does not start a purchase.